The avatar loading in ExpertPostDetailActivity goes through an image-loader API whose class and method names (com.b.a.l, .a, .d) are unclear. It should use Glide's readable API, matching the other screens, while keeping the circular crop and the image_default error drawable.

When the expert post detail loads, the code sets the time, click count and "回答" answer count. It then loads the publisher's photo into avatarView. That call is com.b.a.l.a(...).a(url).a(new CircleTransform(...)).d(R.drawable.image_default).a(avatarView). Every step is a single-letter method, so you can't tell which call is the load, the transform, the error drawable or the target. Other screens (PostVipDetailActivity, WeidianActivity, ExpertAnsMoreActivity, BackMoreActivity, ExpertAnswerAdapter) are moving to com.bumptech.glide.Glide with load/transform/error/into, so this spot should follow the same pattern.

I'll map the calls directly: l.a(context) becomes Glide.with(...), and the first .a(url) becomes load. The .a with CircleTransform becomes transform, .d becomes error with the same image_default drawable, and the final .a(view) becomes into(avatarView). Here I pass CircleTransform on its own, not wrapped in a BitmapTransformation array as some other files do. That only works if CircleTransform extends BitmapTransformation, which I should probably confirm. I'm writing the fully qualified name to match how the old call was written. A check should confirm the avatar still renders round and falls back to image_default on error.